Flutter pages send their requests and uploads through the app's shared HTTP layer, and the app-wide listener handles success and shows errors as a toast. But the Flutter side never receives the raw successful response body, so it cannot return the result to the page. The body of each successful call needs to reach the Flutter caller as well, without disturbing the listener.

Today `launch` enqueues the call. In the callback it removes the task from `HttpTaskManager`, returns early if the call was cancelled or there is no listener, and then does one of two things. On success it hands `response.body()` to `listener.onSuccess`. Otherwise it calls `onError` with the code and message. The listener is the only thing that ever sees the result. For Flutter that listener is probably the app-wide `BaseHttpSuccessListener` set on `HttpManager`, so there is no per-request place to catch the body.

I'll give `HttpTask` an optional, chainable hook that receives each successful answer before the listener runs. Swapping the listener for a per-request one would lose the shared error toast. I wrap the body in a small answer object rather than passing `T` directly, so more fields can be added later without changing the hook's signature.

The hook runs only on success. It is skipped on error, on cancel, and also when the listener is null, because it sits after that early return. When no hook is set, behaviour is unchanged.

Around it, `SpeedApi` needs generic `request`/`upload` endpoints returning `HttpTask`. `HttpManager`'s factory methods are renamed to match, and it gets setters for the factory and listener. The application wires both up in `initHttpApis`.

A test should pin down three things. The hook gets the same body the listener gets, and it gets it first. The hook is not invoked on an error response or a cancelled call. Tasks without a hook behave as before.